The email message list adapter no longer compiles against the current email message model and app config. It reads the standard date and reply status in a form that no longer matches how the model declares them, and it checks legacy mode in a form that no longer matches how the config declares it. The list should build again and keep showing the same date, reply-tag colours and AI badge as before.

Right now the adapter's bind code reads `bean.standDate` and `bean.isReply` as properties and calls `AppConfig.isLegacyMode()` as a function. The model and config declarations these names point to have probably been reworked, so the accessors no longer line up. The sibling screens show the same pattern: `EmailDetailAdapter` now uses `getStandDate()`, `isBuyer()` and `getAttachFiles()`, and `EmailReplyActivity` reads `AppConfig.isLegacyMode` as a property. So the fix here is to match the declarations as they stand. Adding compatibility shims to the model would only hide the mismatch, and the other screens have already moved over.

Behaviour must not change. The time text still comes from the standard date. The tag colours still follow `isReply`, which is a different field from the `hasReply` passed to the detail screen, so the two must not be mixed up. The tag is still hidden when `type == 3`. `clAi` is still visible only when `showAiMode()` is true and legacy mode is on. Any `hostingStatus` other than `"MATCH_SUCCESS"`, including null, still gets the failed style. Other files in this feature probably need the same accessor updates, and those still need a look. A test should pin down three things: the tag colour for replied and unreplied beans, the tag being hidden for type 3, and the AI badge visibility for each combination of `showAiMode()` and legacy mode.